The Calvera header item ends in an empty footer, so there is no way from the home screen to reach Calvera's settings. Its last part should be a "Settings" button that opens the Calvera settings page, the same page the Calvera navigator already opens elsewhere.

Right now calveraFooter takes the changed flags and the Composer and renders nothing. Its doc comment says nothing in the tree tells what it draws. The settings page that CalveraNavigator3.openCalveraFragment2 opens is a good fit for a footer entry. So I'll render a button labelled with R.string.settings, resolved through a.a_2.N. When clicked, it opens a new CalveraFragment2 through the navigator.

I read the navigator from the composition with composer.consume(CalveraTabsKt.localsDefault). I don't call CalveraNavigator3 directly, because a section composable should use whatever navigator its host provides. The local may not hold a CalveraNavigator, for example in previews or in another host. Then the click should do nothing instead of crashing, so I guard it with an instanceof check. The button is always enabled. A test should check that the footer shows the settings text, that clicking it calls openFragment with a CalveraFragment2 when a navigator is present, and that the click is a no-op otherwise. The doc comment also needs rewording.